The lambda dispatched at index 7 of ComposeLambdaDispatcher still renders the old upload sheet with media and document pickers. In this slot the screen should show the upload status with retry and dismiss actions, so users can recover from or clear an upload.

Today branch 7 of ComposeLambdaDispatcher's invoke casts p2 to Int and calls UploadComposables.uploadSheet. It passes the UploadState from firstArg, two Function0 callbacks for picking media and documents, the Composer from p1, and changed flags from ComposerKt.updateChangedFlags(1). That wires this slot to the picker sheet. It should instead show the upload's status with retry and dismiss handling. I am reusing the same three captured arguments: the state, then the two callbacks, now read as the retry and dismiss lambdas.

I go through a4.Calls.call(p1) and call UploadActions with named parameters. I do not hand-build composer and changed-flag arguments the way the old call does. The old call's shape would force me to track the composable's parameters by hand.

Once branch 7 stops referencing UploadComposables, that import becomes unused, and UploadItem is unused as well, so both imports should go. UploadState remains in use.

The casts to () -> Unit are unchecked, so whoever builds this lambda has to supply them in that order. That call site still needs a look. A test should pin that index 7 renders the status UI, and that the second and third arguments fire retry and dismiss respectively.